The Robolectric tests repeat the same boilerplate in many places. Each one reads the logged-in session id by calling SharedPreferenceUtil with the "sp_user_sessionId" key. Each one casts a RecyclerView's adapter to BaseQuickAdapter<?, ?>. In PeopleTest, one test calls the map WebView's javascript interface method through four lines of reflection. This noise hides what each test is checking and spreads the preference key everywhere. The goal is to state each of these in one short, readable call, with no change to what the tests assert.

In this file, PeopleTest gets the "mine" screen's post list by casting the personal_dynamic_recy adapter to BaseQuickAdapter. The map test builds the expected toMap URL by reading "sp_user_sessionId" through SharedPreferenceUtil with the activity as context. To call showPersonal it fetches the "android" javascript interface from the WebView shadow, looks up the method with getMethod, calls setAccessible, and then invokes it. The other test classes repeat the session lookup, sometimes with the application context and sometimes with an activity. They also repeat the adapter cast.

I plan to put three helpers in AppTestBase: adapter(view), session(), and js(web, name, args). adapter(view) returns the BaseQuickAdapter<?, ?>. session() reads the stored session id, probably through the application context. The contexts all share one app, so I expect any of them to resolve the same preference value, but I should confirm this. js(web, name, args) looks up the "android" interface and invokes the named method. For the map test it has to match int parameters, since showPersonal takes an int and I pass a boxed value, so I need to check how the helper maps boxed types to primitives. adapter should accept a View because findViewById is passed straight in.

After the swap, the SharedPreferenceUtil, BaseQuickAdapter and RuntimeEnvironment imports are no longer used in MarketTest, FeedTest, NotifyTest and GoodsTest, so I remove them there. No new test is needed. The existing assertions stay the same and pin the behaviour: the loaded URL still ends with the sessionId, the post list still reaches 11 items, and showPersonal still starts an activity carrying dan's userId.